Long strings split into SQL bind pieces are cut every 4000 characters. When the text contains multi-byte characters, a piece can exceed the database's 4000-byte VARCHAR limit and the insert fails. Pieces should stay within 4000 bytes and never split a surrogate pair.

Right now the splitting loop steps `from` by VARCHAR_PIECE characters and cuts at `from + VARCHAR_PIECE`, capped at the string length. That is fine for ASCII. But the column limit is in bytes, so accented or CJK text gives pieces well over the limit. I'll keep the character-based upper bound as a first guess. Then I'll shrink `to` one char at a time while `nativeLength` of the substring is over VARCHAR_PIECE. I also shrink it when the piece would end on a high surrogate, unless that piece is the last one. The next piece starts at the final `to`, so the loop advances by `from = to` and not by a fixed step. `nativeLength` is an existing helper; I still need to check that it measures bytes the way the database encodes them.

Shrinking one char at a time is quadratic-ish for heavy multi-byte text, but pieces are small, so that is acceptable. A test should cover a run of 3-byte characters, where every piece's byte length stays ≤ 4000. It should also cover emoji right at the cut point, where no piece ends on a high surrogate. Finally, concatenating the pieces back must give the original string, with "?||?" joins matching the piece count.